When I pick a date on the Pyxis server main screen, the day curve stays empty. The label updates to the chosen date, but no benzene, toluene, ethylbenzene or xylene points show up for the measures stored on that day, so the gas toggles have nothing to plot. Picking a day should load that day's measures onto each compound's curve in the current display unit. The history test should prove it with a stored measure.

Choosing a date in PyxisServerMainActivity sends the work to getDayContinuousDataLocal or getDayContinuousData depending on the source. Both bodies are empty today. As a result mBenzeneEntryList, mTolueneEntryList, mEthylbenzeneEntryList and mXyleneEntryList never fill when a day is chosen, and the tv_date text is the only visible change. That is the whole cause: nothing loads the day.

For the local path I plan to read the day's rows through PyxisDbManager.getDataByDate and take each compound's concentration in mDisplayUnit. That means the Ppb getters for PPB, the MgM3 getters for MG_M3, and the plain concentration otherwise, which for a PB150 is ppm. The remote path reads getDayContinuousData records and maps each gas name onto its index. Both paths need the same bookkeeping, so I'll share two helpers. clearDayEntries empties the four lists and mMeasureIdList; without it a second date pick would stack onto the first. addDayEntry records each measure id once and sets mXAxisRefTimeStamp from the day's first measure, so x is the offset from that point. Parsing errors in the local loop get logged instead of crashing the picker. Names the box reports that are not among the four gases are skipped.

The test should pin down the data rather than the chart rendering. After startBoxAndStoreAMeasure and picking today, the benzene curve should hold exactly one entry. Its y should be about 0.012 and xylene's about 0.021, each within 0.0005. Because the lists are private fields, the test reads them by reflection through a small dayCurve helper.